Syncing a playlist does not leave its content where the screens and resolvers look for it. Live, movie and series categories only go into an in-memory store, so they are gone after a restart and are not read from the channel database the rest of the app uses. The content store, the channel and EPG repositories, the category, channel, movie, series and EPG resolvers, and the sync services also need to be available from the shared dependency module. The first download of a playlist should fill a persistent store that every screen reads through the same shared instances.

Today the shared module binds only a few things: `CategoryRepository`, `RouteViewModel`, `SessionRepository`, `MenuRepository` and `StartupTask`. Categories are saved by `CategorySource.store`, which puts each one into `DataStore` under `plusRangeStart(id, playlist)`. `DataStore` implements `ChannelRepository` and answers `findCategories` by filtering its in-memory table by the playlist's id range and the key. So categories exist only for the life of the process, and anything that asks Realm for them gets nothing back.

I want categories to go into Realm. `RealmChannelRepository` will implement `findCategories` and `saveCategories` itself. Saving replaces all rows of that category type inside the playlist's id range, so a re-sync cannot leave stale categories behind. `CategorySource` will depend on `ChannelRepository` instead of `DataStore`, and `DataStore` drops the interface, which leaves only one implementation to bind. `RealmChannelRepository` also takes on `eh.AggregatorRequest`. `RealmEpgRepository` takes on `eh.PagedRepository` and `eh.EpgSourceRepository` and forwards `findEpgByChannels` to its existing `findByChannels`.

The module then has to provide the whole graph. The important choice is how to bind the interfaces. I bind each concrete Realm repository once as a singleton, and map every interface it serves to `instance<RealmChannelRepository>()` or `instance<RealmEpgRepository>()`. Giving each interface its own constructor call would create several repositories over the same database, with separate state. I apply the same pattern to `TmdbTrending`, which serves as both `Fetcher` and `Dispatcher`. `RealmDatabase`, `DataStore`, `PageResolver`, `ContentSource`, `TmdbMovieService`, `WatchHistory`, the five resolvers, `LocalStorage`, `SyncNotifier` and `AccountService` all become singletons here as well.

Kodein resolves the arguments of the `instance()` calls by parameter type. So for each resolver's three arguments, and for `AccountService`'s two, I still need to check that every parameter type has exactly one binding. `RealmEpgRepository` also implements a generic `PagedRepository<Epg>` separately from `eh.PagedRepository`. I want to confirm that nothing asks for the generic one expecting this binding. `LocalStorage` needs `instance<Context>().cacheDir`, so a `Context` binding has to exist in whatever DI container includes this module. I believe the app module provides it, but that still needs a look. If any of these types is already bound in another module, Kodein reports a duplicate binding at startup, so I have to check those too. Callers that relied on `DataStore` being a `ChannelRepository` will no longer compile. Those callers need to be found and switched over.

A Robolectric test should start the app against a local IPTV server, add a playlist and wait for the workers to finish. It should then assert that the first download fills the store: the categories for each key are readable through `ChannelRepository.findCategories` with the server's ids offset into the playlist's range. Ideally it also checks that `ChannelRepository` and `AggregatorRequest` resolve to the same object.